The Retrofit service handle in the timetable fragment is held in a variable with the unclear name `apii`, and the same name appears elsewhere, for example in the student home and ID card edit screens. It should get a descriptive name so the networking code reads clearly and consistently across screens.

In `getStudentTimeTable`, the code builds an `APIInterface` from `APIClient.getInstance()!!.getClient(...)`, stores it in `apii`, and calls `getStudentTimeTable(param1!!, param2!!)` on it. The name `apii` tells a reader nothing and looks like a typo. I am renaming it to `apiInterface`, which matches the type it holds. I am doing the same rename in `StudentHomeFragment` (`getHighlights` and the posts loader) and in `IdCardEditActivity`'s upload, so every screen reads alike. It is a local `val`, so nothing outside the method refers to it, and the rename does not affect any other code.

I am deliberately keeping behaviour the same. The `activity?.let { ... }!!` chain still throws when there is no activity, as the comment says. Tidying that chain or pulling the service creation into a shared helper is a separate change. A test needs only to confirm that the code compiles and that the timetable request and its failure handling run as before.